Two screens can't get their view models today. The renewal record sheet asks the view-model component for VirtualRenewalViewModel, and the maintenance history screen asks for MaintenanceHistoryViewModel. The component knows neither key, so both screens fail to obtain a view model. The sheet and the history screen should each receive a working view model, as the other screens already do.

SubComponent builds two things. One is a set of view-model keys. The other is a map from key to a ProviderSwitch index on the application component. Entries such as "unnamed.CustomSortViewModel" point at an existing index (15), which builds a class implementing the requested type. Neither "unnamed.VirtualRenewalViewModel" nor "unnamed.MaintenanceHistoryViewModel" appears in the keys or in the map, so the lookup from ScreenComposables.renewalSheet and from MembershipBannerStyles.HistoryScreen has nothing to resolve to.

The concrete builders already exist. ProviderSwitch 25 produces CountFlow, which extends MaintenanceHistoryViewModel. ProviderSwitch 38 should produce Pipeline, which probably extends VirtualRenewalViewModel; index 38 needs a check that it really builds Pipeline. So I'll add both keys and map each to the existing index, following the CustomSortViewModel pattern, rather than adding new provider cases.

The key set and the map must stay in step, so both get the two new names. A test should request each key from the component and assert the returned object is an instance of the requested type, specifically CountFlow and Pipeline.